The tab classes have small readability problems. The TabInfo constructor parameter is misspelled "tilte". The tab-width calculation wraps an integer division in an `(int)` cast that does nothing. Both should be cleaned up so the code reads correctly, with no change in behaviour, and kept consistent across the activity-group and fragment tab hosts.

In TabActivityGroup, the TabInfo constructor takes a parameter named tilte and assigns it to this.title. That works, but it looks like a typo and makes the signature confusing. I'll rename the parameter to title. The `this.` prefix already separates it from the field, so the assignment stays unambiguous. The tab indicator width is window_width / mTabList.size(). Both operands are ints, so the division is already integer division, and the `(int)` cast does nothing. I'll drop it and keep the comment that explains the truncation. The leftover pixels keep going unused as before, since the result is identical.

TabFragmentActivity has the same TabInfo typo and the same cast, so it gets the same fixes. I'll also clean up its capitalized Visibility parameter and the right-button locals that are misnamed btnleft. No test should notice anything. At most, a check that itemwidth stays unchanged for a given width and tab count, and that titles still show.